On the single-image share screen, if copying the image file fails partway, the error is silently swallowed. The user gets no message and the preview may be missing or broken. They should be told the image could not be saved and still see their photo.

In ShareActivitySingle the copy loop reads from input into a buffer and writes to output until read stops returning data. Any IOException lands in an empty catch, and the finally block closes the streams. A failed copy therefore looks exactly like a successful one. I want the catch to do two things. It should point shareImage at the original file through Uri.parse(photoPath), so the screen probably still shows the user's picture. It should also show a short Toast saying "Image Could Not Be Saved". This matches the sibling listeners, which now report "Image Could Not Be Saved" or "Image Could Not Be Shared" in a Snackbar instead of only logging.

I also want output.flush() right after the loop, inside the try. Buffered bytes that fail to reach disk then raise their error there and reach the new catch. Otherwise the failure would only appear at close in the finally, whose handling I still need to check. A test should force an IOException during read or write and check that the Toast appears and shareImage is set to the photoPath URI. It should also check that a normal copy still shows no message.